The splash screen misbehaves in two ways. It stays on the back stack, so pressing back from the next screen shows the splash again. And if the user leaves and returns before it finishes, it opens the next screen twice. It should open the next screen exactly once, then close.

Right now onStart starts an anonymous CountDownTimer of 2000 ms. When it finishes, it opens Main3Activity if toplam is 100, or MainActivity otherwise. Nothing keeps a reference to the timer, nothing cancels it, and the activity never calls finish(). So if the splash is stopped and restarted before the 2 seconds pass, onStart creates a second timer while the first is still pending, and each timer launches a screen. And because the splash stays on the back stack, pressing back from the next screen brings it up again.

I'll store the timer in a field and cancel it in onStop. onStart still creates a fresh timer when the splash comes back, so only one countdown is live at any time. I prefer this to starting the timer once in onCreate, because that timer would keep running while the splash is hidden. I'll also call finish() in onFinish after startActivity, in either branch. Cancelling a timer that has already fired does nothing harmful. The field is always set by onStart before onStop can run, so it is never null there.

A test should check that the splash is finishing after it navigates. It should also take the splash through stop, restart and resume, wait 2 seconds, and confirm the next screen was started exactly once.